Packaging breaks when the wallpaper name contains a space, and a failed APK build is still reported as if it succeeded. Names with spaces should produce a correctly named signed APK, and a failed packaging step should show a clear failure message and stop.

Today the test-package test only ever builds with a one-word name, "Sea", and checks for "Sea_test.apk", so it never reaches the case that breaks. runDos hands a whole command line to Runtime.exec(String), which splits it on whitespace. That breaks any path or name holding a space. runDos also swallows failures, so callers cannot tell whether apktool worked, and the window can go on to report success. I am moving runDos to a list of words through ProcessBuilder, merging stderr into the output, and returning true only on exit code 0, so the build flow can stop on a false result.

In this test class I switch the name to "Blue Sea" and expect "Blue Sea_test.apk". That pins the space case through the whole build: the launcher category and the fit-xy scaling mode still have to show up. I also need a test that forces a real packaging failure without an invalid form. The cleanest way is a jpg written under a png name, which aapt refuses. That needs a shared pressWithJpegIcon helper in BuildHelper, and I mirror it in EsToolWindowTest. The test asserts that processLable reads exactly "进度：apk打包失败，已停止" rather than a success message.